The notes list adapter refers to things that do not exist under the names it uses. Its view-binding references for the note card and the delete-confirmation dialog do not match the ids the layouts provide, the note text is read through an accessor the note model does not offer, and the note is serialized for the editor through a helper with an unclear, single-letter name. The notes screen needs to build and work again. Rows should show the note's content and relative time, and tapping a row should open the editor with the note passed as JSON under "PNotes".

The adapter's onBindViewHolder binds a RippleCardBinding. It sets the note text and a relative time string built with DateUtils.getRelativeTimeSpanString, rounded to minutes. It swaps the card background between the selected and unselected border drawables and greys the share and delete icons while selectionMode is on. It also wires a long-press and tap selection flow, a share action that hands the note text to PrivacyNotesActivity.shareNotes, and a delete confirmation dialog. That whole flow is fine. What is wrong is the set of names it leans on. It calls noteText, dateText, noteLayout, deleteIcon and shareIcon on the card binding, and messageText, cancelButton, contentLayout and deleteButton on the dialog binding. It reads note.getText(). It serializes with new p().a(note) from an import whose purpose is unclear from its name.

The binding classes generate their fields from the layout ids, so every reference has to use those names. For the card they are probably tvNote, tvLastModified, layoutSelect, imageDelete and imageShare. For the dialog they are tvTitle, cvNo, layoutMain and cvYes, with rootLayout already correct. These are the names the other screens now use for their own confirmation dialogs: tvTitle, cvNo, cvYes, layoutMain and rootLayout. That gives me confidence the delete dialog layout follows the same scheme, though I still want to confirm the ids in that layout file and in the ripple card layout. The note model exposes its text as getContent(), so both the bind and the share action switch to that.

For passing the note to EditNoteActivity I use Gson directly with new Gson().toJson(note). The other screens parse their intent extras with new Gson().fromJson, so producing the extra with Gson keeps both ends on the same library. The receiving side needs a look: EditNoteActivity has to read "PNotes" back with Gson into a Note. If it still uses the same unclear helper, it needs the same treatment, or the round trip could break.

Everything else stays as it is. This includes the order of operations in the delete path (stored note removed before the list row), the use of holder.getAdapterPosition() at click time, the long-press returning true, and the null click listener on the dialog's content layout that keeps taps from reaching the dismissing root. I am deliberately not restructuring the duplicated toggle logic in the tap and long-press handlers. The goal is matching names, not a refactor. The colorPalette lookup with note.getColorIndex() also stays. As the existing comment says, an index outside the palette throws during binding, so any note with a bad index will still crash the row.

One oddity I leave alone for now is that the delete dialog inflates dialog_layout_delete_file into a NativeAdCardBinding. Whether that binding type really belongs to that layout is worth checking separately. For this work it only matters that its fields are tvTitle, cvNo, cvYes, layoutMain and rootLayout.

A test should pin down several behaviours. Binding a note puts its content in tvNote and a relative time string in tvLastModified. The layoutSelect background follows isSelected. The delete and share icons get the grey filter only in selection mode. A tap outside selection mode starts EditNoteActivity with a "PNotes" extra that Gson parses back into a Note with the same content, timestamp and colour index. In selection mode, share and delete do nothing. The delete dialog shows "This note will be deleted.", and cvNo only dismisses it.